In the insertion check of InsertionHelper, the local variables have names that say nothing, such as `pefp`, `status1` and `status2`. A reader has to trace each call to learn which status belongs to ending the edge and which to starting it. Rename them so the code reads on its own, with no change in behaviour.

The method resolves the semantic type of the existing edge and takes the source edit part's parent as the container. It then asks ConnectivityHelper two questions. First, can an edge of that type end at the inserted type, inside the source's parent view? Second, can it start from the inserted type toward the target view? The first result that is not CONNECTABLE has its message returned. The logic is sound, but `pefp`, `status1` and `status2` hide what each value means. Because of the numbering, one could easily swap the two checks during later edits.

I plan to rename `pefp` to `sourceParent`, `status1` to `endStatus` and `status2` to `startStatus`. Each name then matches the ConnectivityHelper method that produces it. I am not merging or reordering the checks. The end check must still be tested first, so its message wins when both fail. No test should need changes. At most, an existing test might confirm that the end-connection message comes first when both checks fail. The same tidying of `status2` is worth doing across the connectivity classes, where the name is just as unclear.